On the balance withdrawal screen, when camera permission needs a rationale, the app skips the system permission prompt and opens the video certification screen anyway, without permission. The user should instead get the real permission request, and reach video certification only once camera access is granted.

Right now onCameraShowRationale takes no arguments. After a loop over delicateViewsIso("cosi"), whose purpose is unclear, it calls BackAccount_VideoCertificationCenterActivity.startIntent with the same arguments onCameraNeedsPermission uses. So the rationale path acts like a grant: the camera screen opens whether or not the user has allowed the camera. The cause is that the rationale callback has no handle on the pending request, so it can only jump ahead. PermissionsDispatcher gives the rationale callback a PermissionRequest. I'll take that parameter and call request.proceed(), so the system prompt appears and the normal grant path, onCameraNeedsPermission, launches the screen. I'll leave the existing loop as it is and won't open the activity from here again.

The method's signature changes, so the annotation (probably @OnShowRationale) and the generated dispatcher code both need a look to confirm they match. If the user denies the prompt, the denied or never-ask callbacks must handle it, and those still need checking. A test should confirm that the rationale path starts no activity before permission is granted, and that granting leads to exactly one launch of video certification.